The test that checks a trip's link opens its timeline does not use the link the app actually gives out. It assembles a URL itself from the backend's "us" site and the trip id, and it first forces the server list to be fetched through the app's internals so the site is known. This proves only that a URL we invented works on a warm app, not that the link someone receives when a trip is shared to view opens the timeline. The test should take the real shared link and open it as a fresh visitor would.

Right now `tripLinkOpensItsTimeline` signs in, opens "Weekend in Zurich" from the drawer's trips, and reads `KEY_TRIP_ID` from the timeline's intent. It then pulls `ServerSelectionStore` out of Koin and blocks on `getProdServerList()` so the app holds the server's sites. Finally it passes `siteUrl("us") + "/trips/" + tripId` to `SplashTest.openLink` and expects the last started intent to be `TripDetailsActivity`. So the link's shape comes from the test, and the Koin call reaches into the app to warm a cache. Neither matches what a traveller does. A wrong share URL, or a share link that needs the server to expand it, would pass unnoticed. The neighbouring magic-link and short-link tests drop the same warm-up on the grounds that the app knows its sites from its first start. I'll drop it here too, which leaves the Koin and `ServerSelectionStore` imports unused.

To get the real link I'll drive the share flow itself. I keep the timeline activity and wait until it shows "ZK4T2P", so the share sheet opens on a loaded trip. Robolectric's package manager has nothing that handles a plain-text send, so the app would probably have nowhere to send the text. I register a mail app's `ResolveInfo` for `ACTION_SEND` with type `text/plain`. Then I open the share sheet with the helpers already in `TripsNotesShareSettingsTest` and click the row labelled `TRIP_SHARE_LET_SOMEONE_VIEW`. Reusing those helpers keeps one way of finding rows in the sheet instead of a second copy.

Next I read `EXTRA_TEXT` from the next started activity and take the text after the last space as the link. This assumes the message ends with the URL. If the text had no space, `lastIndexOf` gives -1 and the whole message is used, which is fine for a bare link. If the app wraps the send in a chooser, the text would probably sit inside the chooser's inner intent rather than on the outer one. That needs a look if the extra comes back null. The shared link may be a short link. `openLink` should cope with that, since the short-link test relies on the server expanding it.

The test should pin down that the exact text the app shares, opened through Splash with no prior fetch of the server list, ends on `TripDetailsActivity`. Whatever follows still checks it against the trip id I kept.